Two banner test classes each carry their own copy of the same reflection loop. It clears the static moPubView and bannerLayout fields on BannerMopubMediator before every test. The reset should live in one shared test helper so the duplicated reflection code doesn't drift apart or break separately when those fields change.

BannerMopubMediator holds its banner view and layout in static fields, moPubView and bannerLayout. That state outlives a single Robolectric test. So BannerMopubMediatorTest's @Before method and AmazonBannerMopubMediatorTest's @Before method each loop over those two names, make the fields accessible, and set them to null. The loop is identical in both. If a field is ever renamed, both copies fail with NoSuchFieldException and both need the same fix.

I'll move the loop into a static forgetBanner method on a small class in com.cydero.testing, next to UnityMessages, and have both @Before methods call it. Adding a production-side reset method would mean shipping test-only API in the mediator, so I'm keeping the reflection on the test side. The java.lang.reflect.Field import goes away in both tests. The Amazon test also no longer needs its BannerMopubMediator import. Behaviour stays the same: each test still starts with both fields null. The existing tests are the check that the shared reset still isolates one test from the next.